The model picker test, like several other UI tests, waits a fixed number of simulated seconds after signing in and after tapping generate. It then assumes the home screen and the finished generation are ready. When background work takes longer, the test fails or becomes flaky. The tests should instead wait until the state they depend on is actually reached, within a bound, so they pass reliably.

In ModelPickerTest's pick helper, the flow signs in, calls compose.advance(20), and then clicks "Accept". After tapping generate it calls compose.advance(30) and reads the single imageInference task that LocalApiServer received. Both waits are blind. If the greeting "What do you want to do today?" has not rendered yet, the click on "Accept" can miss. If the request or the result image is still in flight, single() throws or sees nothing. The cause is real asynchronous work whose duration fixed tick counts don't reliably cover.

I'll switch both spots to an advanceUntil helper with an upper bound and a condition. The first waits, up to 30, for the greeting to appear. The second waits, up to 30, for an imageInference task to have arrived and for a node whose content description matches the prompt "a lighthouse at dusk". Polling a condition is better than just raising the fixed counts: it finishes as early as possible and still fails after a bounded time. The same pattern goes into the sibling tests. The test still pins down that the chosen model reaches the task payload.